Tidy up the car class so the IDE and compiler stop flagging redundant code: a stray double semicolon, casts that do nothing, and a meaningless "+0". Game behaviour must stay exactly the same: car angles, lane-change scaling, start positions and direction handling. This is part of a wider warning cleanup that also covers the renderer and utility code.

Every flagged spot in the car class is a no-op. The acceleration setter ends with ";;". getNurkVert writes "(int) this.iNurk/4", but the cast binds to iNurk, which is already an int, so it is plain integer division either way. In the lane-change angle scaling, the numerator is already cast to float, so casting the denominator iReaVahetusSammeNurgajaoks as well adds nothing, because Java promotes it anyway. getStartX adds an integer 0 to autodeX[this.Suund]. The direction setter casts iRet to int when it already is one. I drop each redundant piece and leave the expressions alone. I don't rewrite them into a different form, because the point is zero semantic change and a smaller surface for review.

The edge cases to watch are rounding and promotion. getNurkVert must still truncate toward zero for negative angles. The scaled angle must still be computed in float and then truncated by the outer int cast. The companion edits in the renderer and Utils are the same kind of cleanup. A test should pin down that getNurkVert, the lane-change angle at a partial step, and getStartX for each Suund index return the same values as before.